The country picker screen depends on home-grown side-bar and sticky-header classes (in the sidebar and stickyheader packages). We want to drop these in-house copies and use the established third-party libraries for the quick side bar and sticky RecyclerView headers instead. This cuts maintenance and keeps letter-jump, tip bubble and section headers working as before.

Right now CountrySelectActivity imports SideBarTouchListener from sidebar and StickyHeaderAdapter and StickyHeaderDecoration from stickyheader. The side bar callback overrides onTouchingChanged to show or hide tipsView, and onLetterChanged calls tipsView.updateTip, then scrolls the list when indexMaps has that letter. A letter with no entry only moves the tip. To move to the library classes I need the library names: OnQuickSideBarTouchListener with onLetterTouching in place of onTouchingChanged, and setText on the tips view in place of updateTip. The StickyHeaderAdapter and StickyHeaderDecoration imports switch to the ca.barrenechea package. I keep the same import names so the code that uses them stays as it is. The logic does not change: setLetters still gets the keys of indexMaps in insertion order, and the visibility toggle is unchanged.

Other things still need a look. The layout binding probably has to point sideBarView and tipsView at the library view types. The build file needs the dependencies. Any adapter that implements StickyHeaderAdapter has to match the library's method signatures. The old packages can probably be deleted once nothing else uses them. A test should check that touching a letter shows the tip and jumps to the first country for that letter, that a letter with no country leaves the list where it is, and that the headers still stick.